The Visate schedule screen no longer lines up with the shared schedule base activity and the company's presenter. It still calls the days list through a getter method and treats the selected line as possibly missing. It should use the same property-style access as the other timetable screens, so that the screen builds cleanly and saving a shortcut and sharing a PDF keep working.

Today the menu handler reads the line text through a safe call, `presenter.linha?.text`, both for the shortcut dialog title and for `sendAsPDF`. The day chips look up the chosen day with `getDays()[index]`. The sibling activities are moving from `getApp()` and `getFiltered()` to `app` and `filtered`, so `ScheduleBaseActivity` probably now exposes Kotlin properties. If so, `days` is what this screen should read. `presenter.linha` also looks non-nullable here. The safe call is then redundant, and it still hands a nullable `String?` to `asHtml()` and to `sendAsPDF`, which may no longer accept it. I want the direct `presenter.linha.text` in both places.

The `linha` entry in the filter map still goes through `presenter.linha?.let`. That is only a redundant-call warning, so I am leaving it alone. Index bounds on `days` behave as before, since only the way the list is reached changes. Whether any caller elsewhere still uses `getDays()` needs a look. A check should confirm that tapping, or tapping again, a day chip sets `dias` to `days[index]`, and that save and share pass the line text.